ActionConsumer has clutter that gets in the way of reading it. Case 0 reads a service type into a local that nothing uses, and that pulls in an import used only for it. The flag cases name their locals state1 and state2, which says nothing. Tidy this without changing behaviour.

In case 0, accept assigns DlnaDevices.serviceType to a local UDAServiceType and never reads it. The rest of the case casts to Device and works with DlnaDevices.devices. That dead local is the only reason the UDAServiceType import exists, so I drop both. One thing to check first: reading the static field could in principle run DlnaDevices' class initializer earlier than it would otherwise. But the same case reads DlnaDevices.devices a moment later, so the class is initialized either way and nothing observable changes.

Cases 1 and 2 each cast to StateFlags and set active and visible, to true in one and false in the other. Renaming state1 and state2 to shown and hidden makes the intent readable at a glance. I considered folding the two cases into one branch that takes a boolean, but that restructures the switch and goes beyond a cleanup. The assignments themselves stay exactly as they are. No other code should need to change. A test should check that actions 1 and 2 still set both flags correctly and that action 0 still updates the device map as before.